The conversation fragment keeps the typed message text in a field named lastMessageId, which suggests it holds an identifier. This misleads anyone reading the send and save flow. The field's name should say that it holds message text, with sending behaviour unchanged.

Today SendClickListener copies the untrimmed input from messageInput into owner.lastMessageId. It then checks that value against the empty string to decide whether to show the "Whoops! Please write something!" error and restore isLocked. MessageSaveCallback later stores that same field as the "messageText" column. The field is declared in ConversationFragment, and its doc comment already says it holds "the typed text of the message being sent." So only the name is wrong. A comment in the listener even has to explain that lastMessageId holds text. I am renaming the field to lastMessageText, not adding a second field, so there is a single source for the text.

The rename has to reach every use: the declaration in ConversationFragment, the assignment and the empty check in SendClickListener, and the put in MessageSaveCallback. Other references probably exist and still need a search. The explanatory comment gets shorter. Behaviour should stay identical. Empty input still errors and restores the flags, whitespace-only input is still sent untrimmed, and a test should pin down exactly these two cases, plus the saved messageText matching the raw input.